The dock placement class is hard to read and in places misleading. Its public method `moveToFront` actually moves an entry to the end of the list, as its own comment says. The list of drag entries and the loop variables carry names such as `controllers` and `con_i` that do not say what they hold. A parameter of `canPlaceAt` is named like a span when it is a cell X. The class should be renamed so that each name matches what it holds or does, and callers updated to match, with no change to how items are placed in the dock.

Today the class keeps its listener in `mListener` and its list of `HomeDragController.DragEntry` objects in `controllers`. Every loop over that list names its variable `con_i`. That name is also used in three of the loops in `shiftItems` over plain `ItemInfo` jobs. The placement logic itself is fine: the free-area checks, the overlap checks against pending and target cells, and the job queue in `shiftItems` that commits or rolls back. The trouble is that the names hide what is going on. An entry is not a controller, and `con_i` reads the same whether it holds a `DragEntry` or an `ItemInfo`.

Two names are actively wrong. `moveToFront` removes the entry and appends it. Its doc comment says this makes it the last one checked, so overlapping items earlier in the list win the drop target. A reader who trusts the name would guess the opposite order. In `canPlaceAt`, the first parameter is called `lookSpanX`, but it is used as `lookArea.left` and passed as a cell X to `overlapsAt`. The span comes from `requesterInfo.getSpanX()`. I'll rename these to `moveToEnd` and `lookCellX`. `removeController` becomes `removeEntry`, and I'll use `listener`, `entries`, `entry` for drag entries and `job` for queued `ItemInfo` items.

I considered changing `moveToFront` to really prepend instead of renaming it. That would change which overlapping item becomes the drop target in `shiftItems`. The comment states the end-of-list order is the intended one, so the name is what's wrong, not the behaviour. Renaming is the right fix.

While I'm in the file I'll drop two pieces of noise. `clearItems` sets the list to null and then straight away to a new `ArrayList`; the null assignment does nothing. Near the end of the method that builds `poss`, temporary `int[]` arrays are made only to index them back into `Arrays.asList`. Passing `startX, startY` and `dragX, dragY` directly autoboxes the same `Integer` values. So `poss.remove` still matches on equal lists. I need to be careful that this stays a list of two `Integer`s and does not turn into a single-element list of an array. With int arguments it does stay a list of two.

The public renames reach outside this class. `HomeDragController.addItem` calls `moveToFront` for dock entries, and `removeItem` calls `removeController` inside its `removeAll` predicate. Both calls need the new names. I should probably search the project for any other caller of these two methods or of the old field names before finishing, since a missed Kotlin call site would only show up at compile time. The `Listener` interface and `ItemInfo` accessors are untouched.

No behaviour should change, so any test is a regression check. Two things are worth pinning down. First, with two entries overlapping the drag footprint and drop onto items allowed, the entry added later is checked last; the earlier one becomes the drop target, exactly as before. Second, after an entry is removed it no longer blocks `isPlaceFree` or the shift, and after `clearItems` the dock reports every place free. A check that a shift which fails for one job still resets every queued item's pending X to its cell X would also guard the rename inside the rollback loop.